The in-app "beauty" HTML page (HtmlActivity) loads every tapped link inside its own web view, including pages on other sites. Links that leave the app's own server and local files should open in the user's browser instead. That way outside content isn't shown as if it were part of the app.

Right now HtmlActivity's URL-override callback dismisses the loading dialog, calls view.loadUrl(url) for every address and returns true. So any link, wherever it points, stays inside the embedded web view. I want to keep loading in place only for file-scheme URLs and for addresses under ServerUrl.get() followed by a slash. Everything else goes to an ACTION_VIEW intent. Comparing the scheme through Uri.parse case-insensitively handles "FILE:". Requiring the trailing slash stops a host that merely begins with the server string from counting as ours. If no activity can handle the intent, startActivity throws ActivityNotFoundException. I catch it and log it through LogUtil, so the page doesn't crash. Returning true stays the same in both branches.

HtmlActivity needs imports for Uri and ActivityNotFoundException. The test should open HtmlActivity with the "#/mycenter/mycollect" param on the web_xml view. Then it should follow a link under the server, such as user_agreement.html, through the existing followsLinks helper. That shows own-server links still load in the view; the outside-link branch probably needs its own check as well.